On the contact list screen, refreshing the friends, attention and fan tabs stops working after the activity is recreated, for example after process death or a configuration change. The reload calls reach fragment instances that are not the ones on screen, so the visible lists stay stale. Reloads should always update the tabs the user actually sees.

Right now ContactPagerAdapter, a FragmentStatePagerAdapter, hands out prebuilt instances from the fragments list in getItem. The class comment claims this makes reload() act on the fragments the pager shows. That only holds on a fresh start. When the activity is recreated, FragmentStatePagerAdapter restores saved fragments itself and never calls getItem for them. The activity then builds new friendsFragment, attentionFragment and fanFragment objects that are never attached, and reload() reaches those detached copies.

The fix goes in instantiateItem, which is where the pager returns the real instance, whether created or restored. I call super, write the result back into fragments at that position, and reassign the matching field by position: 0 is friends, 1 is attention, 2 is fan. The casts assume that page order, which should match how fragments is filled, so that ordering still needs a check. I also update the class comment. A test should recreate the activity, trigger a reload, and confirm the visible fragment receives it.